The pipe-bending calculator screens are each a copy of one long activity. The climb-height screen repeats the same startup, toolbar, login redirect, input validation, detail loading, image panels and toast code that the bridge-elbow, three-30-degree and beam-wrap screens also carry. Any fix to that shared behaviour has to be made in every screen, and the copies can quietly drift apart. I want the climb-height screen to keep exactly what it shows today: same inputs, formulas, labels and two-decimal output. Its file should hold only what is specific to it: its layout, its inputs, its detail source and its arithmetic.

Today `OaaActivity` extends `AppCompatActivity` and does everything itself. In `onCreate` it sets `FLAG_SECURE`, inflates `activity_oaa`, runs the startup checks, enables the up button, and looks up about seventeen views by id. If `configUtil.getid()` is empty it sends the user to `LoginActivity`. Otherwise it wires `button1`. The click handler reads four fields, `d`, `b`, `e` and `zc`, and toasts "必须输入数字" if any is empty. It then reveals `btn2` and `btn3`, calls `loadData()`, and writes eight result strings formatted with `DecimalFormat("##.##")`. `loadData` reads `ApiConfig.Ddd` from `CacheaUtils` or posts for it. `showDetails` wires the GIF and web buttons and loads `picb` and `picc` into `rl16` and `rl17` through Glide.

Almost none of that is specific to this screen. The other Td activities being reworked alongside it share the same skeleton, line for line. Only a few things differ from screen to screen: the layout id, which input ids are read and in what order, which `ApiConfig` endpoint supplies the details, and the arithmetic with its labels. The duplication is the root problem. The sensible fix is to move the skeleton into a shared `CalculatorActivity` base and let each screen supply only four hooks: `layout()`, `inputs()`, `details()` and `calculate(double[])`.

I considered passing lambdas or a config object to one generic activity. Subclass hooks fit better with how Android starts activities by class and with the existing manifest entries. Each screen keeps its own class name, so intents elsewhere that point at `OaaActivity` need no change.

The ordering in `inputs()` is now load-bearing. `calculate` reads `values[0..3]` as run, angle, width and total, so the id array must be exactly `d, b, e, zc`. I also need to confirm that the base does everything this class used to do:
- parses with `Double.parseDouble` and keeps the same empty-field toast, and stops before calculating when a field is empty;
- reveals `text` and `btn3`;
- loads details from the given endpoint with the same cache-first behaviour;
- exposes a `df` whose pattern matches "##.##", so rounding is unchanged;
- provides `toast` centred as before;
- provides `show(id, text)` that sets the text on a `TextView`;
- keeps the up-button handling.

The startup checks and the login redirect also have to live in the base with the same outcome. That still needs a look when I write it, since every subclass depends on it.

The formulas themselves stay put:
- rise is d·tan(b) and slope is d / cos(b), with b converted to radians;
- cut is 2e·tan(b/2) and half cut is e·tan(b/2);
- start of slope is zc − d.

The labels are unchanged character for character. The slope and cut strings are each computed once and written to two places, so the c/t2 and x/t3 pairs can never disagree. The total-versus-run toast stays where it is.

What else moves: `activity_oaa` must still contain every id the base looks up, meaning `button1`, `text`, `btn3`, `rl16` and `rl17`, and the ids passed to `show`. Any id the base expects that a layout lacks would probably fail at runtime. The sibling screens `OfActivity`, `OlActivity` and `OgActivity` get the same treatment, each with its own input order and endpoint. A test should drive the screen with known inputs, for example d=100, b=45, e=10, zc=150, and check all eight label texts against the formulas. It should also check that an empty field produces the toast and leaves the labels untouched, and that a logged-out user is redirected as before.